The locked-box content code, and several neighbouring Compose files, call layout and modifier helpers through short, unclear names like `a_2.t`, `c_2.o`, `layout.a_2.l` and `b_2.a`. A reader cannot tell what the trailing box's modifier does, or which scope object is in use, without digging into each helper. These references should carry descriptive names that say what they do, consistently across the project. Behaviour must not change. The goal is code that can be reviewed and maintained with confidence.

In `LockedBoxContent` the trailing box is built in two branches. One is the processing path under group key 290615605, and the other is the else path under 291002144. Both branches take `empty`, size it from `constrainedScope.maxHeight()` through `c_2.o`, and wrap that in `a_2.t`. The result then goes to `layout.a_2.l` to get the materialising block before the node is created under the Applier check. The scope comes from `b_2.a`. None of these names tells me what the call does. The comments beside them have to carry all the meaning, and they can drift. The sizing call is a width modifier and the wrapper is padding. So I'll use `width`, `padding`, `modifierMaterializerOf` and `BoxScopeInstance`. Putting the meaning in the name at the call site is better than adding more comments.

This is a rename only. The argument order, nesting and group keys stay exactly as they are. The processing-before-showLock ordering and the invalid-Applier early exit are untouched. I have to apply the same names in both branches so they stay symmetric. The declarations in the foundation layout classes and the ui layout class need the matching rename too, and I still need to check them. Every other caller must move at the same time, or the build breaks. That includes `ContentLambda`'s Spacer, size and fill modifiers, `ComposeHelpers`' column setup, and `PrimaryButtonLayout`'s fillMaxWidth and defaultMinSize. The same goes for the remaining files that use these members, which I should search for.

The main check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down that the rendered trailing box looks the same in both the processing state and the lock state. Its width should follow the parent's max height, and the spinner should still win when processing and showLock are both true.